When Bluetooth has to be switched on before connecting to the host manager, the connecting thread can hang forever. It also hangs if enabling fails, and it carries on even when the host manager object is still missing. The connection attempt should wait only while Bluetooth is really coming on, never block indefinitely, and stop cleanly when the service isn't available yet.

Right now the worker thread calls synchObj.wait() once, with no condition, and relies on mBTReceiver to call notify() when it sees STATE_ON. If the broadcast lands before the thread reaches wait(), the notification is lost and the thread blocks for good. The same happens if enable() failed: resultBT is probably that result, and then STATE_ON never comes. A spurious wakeup would also let the thread go on while Bluetooth is still off. So I'm turning the wait into a loop guarded by resultBT && !btAdapter.isEnabled(). A flag set by the receiver would be another option, but asking the adapter directly checks the real state and needs no extra field. The receiver switches to notifyAll() so that every thread parked on synchObj wakes up and rechecks the condition.

There is a second problem. When mIUHostManager is null, the code calls initHMObject(mContext) and then falls through into the try block that follows, which probably uses mIUHostManager. I'm returning right after initHMObject so that this attempt ends there. A test should cover three cases. First, STATE_ON arrives before the thread waits, and the thread must not block. Second, enable() fails, and the thread must exit the wait without blocking on the broadcast. Third, the host manager is null, and the connect path must return without reaching the try block.